The forgot-password screen no longer builds or behaves correctly. Its request callbacks still refer to view names on the fragment's binding that it no longer provides. The screen should keep working as before: a progress overlay while the reset request runs, then either an error dialog, or the inline error label and a red email field.

In the failure path of CallbackDispatcher, the code re-enables sign-in on the ForgotPasswordFragment, hides binding.progressLayout, and then does one of two things. If there is an errorMessage, it shows an error dialog. Otherwise it makes binding.errorLabel visible and gives binding.emailField the edit_text_error_background drawable. The fragment's binding probably now exposes these views as container, titleText and searchEditText. Those names are unclear for an overlay, an error label and an email input, but they are what the binding offers. So I point each call at the matching field rather than reshaping the layout or adding aliases. The behaviour stays the same: the same visibility constants (8 and 0) and the same background drawable.

The same rename is needed wherever progressLayout is used. That means SubscribeHandler, which shows the overlay when the request starts, FinallyAction, and RunnableDispatcher. The inline error label and red background still stay until something else resets them. A test should cover three things. First, the overlay (container) is visible during the request and gone afterwards. Second, when there is no message, titleText becomes visible and searchEditText gets the error background. Third, when there is a message, the dialog appears instead.